The private-chat creation screen subscribes to its view model's LiveData (totalCount, chats, errorMessage) against the hosting activity. Those subscriptions therefore outlive the fragment's view. When the view is recreated, or after it is gone, updates can touch stale or destroyed views and can stack duplicate handlers. Updates should reach only the current, live view.

Right now `viewModel.totalCount`, `viewModel.chats` and `viewModel.errorMessage` are all observed with `requireActivity()` as the owner. The view model is probably activity-scoped, so these observers stay active until the activity dies. Every new fragment view adds another set. Old callbacks then keep calling `updateConfirmButton`, `selectedAdapter` and `listAdapter` against views that are gone. The `active` guard in the totalCount observer only partly hides this. Binding each one to `viewLifecycleOwner` removes the observers when the view is destroyed, and when a view is rebuilt the replayed value is delivered once to the new view.

The `ChatIdObserver` registered on errorMessage starts a coroutine that waits two seconds and then calls `fragment.requireActivity()`. Switching the owner does not cancel that coroutine, so it still needs an `isAdded` check before it touches the activity. The same lifecycle-owner issue exists in the group info and create-chat fragments and should be fixed there too. A test should recreate the view and assert each emission is handled once. It should also detach the fragment during the delay and check that nothing crashes.